The initViews method in ShowImageDialog is harder to read than it needs to be. It casts the result of activityRef.get() to Activity, which is redundant, and it stores the dialog's image view in a local variable named temp. Tidy it up so the code is clearer, with no change in behaviour.

Right now initViews takes the activity from activityRef.get() and casts it to Activity. Then it sets the content view, wires click listeners for iv_back and iv_img, and passes the activity, imageFile and the image view to ImageLoader.displayFile. The cast is probably redundant because activityRef looks like a reference already typed to Activity. I should check its declaration. If it is a raw or differently typed reference, dropping the cast won't compile. The local named temp says nothing about what it holds, so imageView is the honest name.

This is a cleanup only, so every call stays the same and in the same order: setContentView, the listeners, displayFile, setCanceledOnTouchOutside(true), setCancelable(true). I'll leave the findViewById cast on ImageView in place, since it depends on the compile SDK. No other files need to change. A test only needs to confirm the dialog still shows the image and both views still respond to clicks.